Comparing ColumnAp objects with equals throws a NullPointerException when the instance being compared has no column name. That breaks comparisons of column definitions that are partially filled in. Equality should instead treat a null column name like any other value, as columnDef already does.

Today ColumnAp.equals compares the primitive flags and sizes with ==, and columnDef through Objects.equals. The column name, though, goes through columnName.equals(columnAp.columnName), so a null name on the receiver throws instead of returning a result. The other column comparisons use ==, which does not throw on null. The fix is to compare columnName through Objects.equals as well. Two columns then count as equal on name when both names are null, and unequal when only one is null. I'm not switching to a case-insensitive compare here, because the semantics should stay the same apart from the null handling.

hashCode probably needs a look to make sure it also tolerates a null columnName and stays consistent with equals. A test should check three cases: two ColumnAp instances with null names and otherwise equal fields compare equal, a null name against a non-null one compares unequal in both directions, and nothing throws.